The job scheduling page in the Workflow Manager (create, edit and delete of background engine, purge, control queue cleanup and listener jobs) is only tested on its success paths. Nothing pins down how it refuses a bad "Run Every" interval, how it names empty or unknown fields, what happens when a run fails or a job number no longer exists, or which items a purge actually removes. I want tests covering these cases, so that refusals, error pages and purge results stay as they are now. The same tests should also confirm that a refused or failed submission never leaves a job behind.

The test class builds submissions through a `form` helper. It starts from a fixed list of field/value pairs and applies overrides by finding each key with `indexOf` and setting the slot after it. The list has no `agent` or `wait` entries. Passing either one as an override would make `indexOf` return -1, so the override would write over the first element, the "event" key itself, and nothing would report it. Listener jobs need both fields, so the defaults must include them, empty by default. That sends two extra empty fields with every submission. The existing success tests should still pass, but I still need to check that the page ignores these fields for job types that do not use them.

For the interval I want to fix the exact bounds the page enforces. A days value of -1 is refused and 400 is accepted. Hours of 24 are refused and 23 accepted. Minutes or seconds of 60 are refused and 59 accepted. A non-numeric part gives the number-parse message, HTML-escaped, under "Run Every: Invalid Interval". Blank parts count as zero. Each refused case must stay on oam/wfm/CreateEditJob, show the validation heading and its own message, and create no job. I check the job count once after the loop, because any stray job would show there. On the success side I assert the stored interval text, `Wf_Setup.JobNextRunDate(job,d,h,m,s)`, for both the maximal and the all-blank submissions, so the way the parts reach the job is fixed too.

Field naming gets its own test. A listener with an empty agent and an empty wait should list both by label, with the "Invalid agent." and positive-number wait messages. A background engine with an unknown work item type should name "Work Item Type" and carry the `wit_err=Invalid item type.` text. Again, no job may exist afterwards.

Two failure paths look easy to break. With no next date the job runs at once. A listener whose agent is not among WF_AGENTS fails with WFE_AGENT_NOTEXIST, and I want to confirm the job is not left queued after that failure. A job number that is gone behaves differently depending on the action. Delete goes to the error page with ORA-23421. Opening the edit page produces an error node whose message starts "The interval is null". I assert that exact text instead of a looser check, because it is the current behaviour, and any change to it should be a deliberate decision.

For purge I set up item types with persistence 0 and 5, plus one PERM type. Then I add ended and open items with end dates two and seven days back. A TEMP purge should remove only ended TEMP items older than their type's persistence: the T0 ended item and the T5 item ended seven days ago. It should keep the open one, the two-day-old T5 one and the PERM one. A following PERM purge removes only the PERM item. The queued `what` text distinguishes WF_PURGE.TOTAL from TOTALPERM, and both have null type and key because the item type field is blank.

All of this stays inside this one test class. A shared string for the validation heading keeps the assertions short and consistent. If any expectation here does not match what the page produces, that should be checked against the page code before I change the test.